When the photo attached to a pending log or comment is deleted from the device before it is uploaded, the background upload stalls. The log or comment never reaches the server and can hold up the items queued behind it. Logs or comments whose photo is gone should still be sent, just without that photo, and the queue should keep draining. A backlog of several logs should also leave a single steady polling loop rather than several. Polling should stop once the services are destroyed. Compressed copies of photos should not pile up on disk after they are uploaded.

Today the upload service's handler walks every pending event in one message and fires the requests for each. Every one of those request chains ends in its own delayed message, so a backlog of N events leaves N polling loops running. When an event's resources are uploaded, the "all done" check only runs for the resource at the last index. If that resource's file no longer exists, the code deletes its row and never calls a completion handler, so nothing checks the results. Nothing calls setResources and nothing reschedules. A resource at a lower index that finishes after the last one is never counted either. When the resource list is empty, the code only schedules another poll, so the event is never cleared. On the comment side, a comment whose resources are not uploaded yet pushes the whole comment queue back by a full delay.

My fix is to handle one event per handler message. I break out after the first event, so that event's own requests schedule the next cycle and only one loop remains. For completion I count the uploads actually in flight and run the success check when that count drops to zero, not at a fixed index. A missing file simply adds nothing to the count. When no resources remain, which is what a lost photo leaves on the next cycle, I delete the event and its resources instead of polling again. The comment path moves on to the next comment immediately. I considered keeping the last-index test and patching around missing files. It stays fragile because callbacks can arrive in any order.

I still need to look at edge cases. If every file of an event is missing, the counter never rises and no callback fires, so I need to confirm that something else schedules the following cycle in that case. Once a compressed photo is uploaded, its local copy is no longer needed and can be deleted when the resource is flagged as compressed. Originals must stay. The upload service, the resource service and the object services should all remove their pending handler messages in onDestroy, so a stopped service stops polling.

The log test should send an older log and then one whose photo file is deleted right after it is sent. After starting the upload service, the test waits until both the event and resource tables are empty. It then counts the service's log lines under the fifteen-plus tag: three cycles, one per event plus one that drops the lost photo. After a few more seconds of scheduled tasks there should be exactly two more, which shows that only one loop keeps polling.

For comments, I send a photo comment whose file is deleted before upload and check that it still appears in the list. Then I send a normal photo comment. The test looks up that comment's id by position and takes its resource as the last row. It waits for that specific comment row to disappear rather than for every table to be empty. The server response must still show that comment's text together with its photo resource.